Connecting a LinkedIn or Twitter account from the social campaign connect screen does nothing today. The view model behind it has no way to ask the backend for the provider's sign-in page. Users should be able to open that page, sign in and come back with the account marked as connected.

Right now ConnectAppViewModel holds only its repository, its loadListInput live data and a listRequest, and nothing fills that request in. So the connect screen has nothing to ask the backend for. I'll add a method that points listRequest at the SocialCampaignDataServer getConnectUrl action on the read-only DataServerRO endpoint. It passes the network name and a redirectUrl, then pushes the request into loadListInput. That matches how the sibling view models, like SaveAppTokenViewModel and LinkedInViewModel, build their own requests. I won't add a separate call path. The redirect is the web client's CALLBACK constant, not a string copied in by hand, so the page always returns to the address the client intercepts.

The rest of the flow lives elsewhere. The observer loads the returned url into the web view, and the web client catches the callback's code. LinkedIn trades that code for an access token, while Twitter saves it directly. A test should drive the whole LinkedIn round trip and check three things: the connection is stored on the backend, the preference flag is set, and the screen finishes with RESULT_OK.